Several helpers in ProtoParser reach past the Compose runtime's public API. They cast the composer to its concrete implementation class and use that class's internal group and slot methods. They also use a scattered set of project-local helpers for equality checks, impossible-branch failures and argument failures. Because of this, the code is tied to one runtime implementation and breaks or misbehaves whenever that implementation changes. These helpers should use only the public composer contract and the standard Kotlin runtime helpers. Labels, colours, caching and error messages must behave exactly as they do today.

Right now the day-label helper, formatDaysLabel and the badge-colour helper all cast the incoming Composer to ComposerImpl. Each then wraps its branch in startGroup(key) and endGroup(false). The badge helper also reads the cached value with nextSlot() and compares it with ComposerDefaults.EMPTY. Elsewhere in the file, impossible when-branches go to Preconditions.unreachable(). One comparison uses ObjectUtils.areEqual. The negative-size and bad-end-index paths go through a mix of Preconditions.failArgument and Preconditions.reject. All of these depend on implementation details or on helpers that are not the standard ones.

The underlying problem is that ComposerImpl and its methods are not a stable contract. The public Composer interface already covers everything these helpers need. startReplaceGroup and endReplaceGroup give the same conditional group around each branch. rememberedValue reads the slot, and Composer.Companion.getEmpty() is the sentinel to compare it against. I could keep the cast and only rename methods, but that would still tie the file to the concrete class. So I am typing the locals as Composer, which turns the cast into a no-op. I keep each group key exactly as it is, because the keys identify the groups in the slot table.

The most important thing to preserve is group balance. In the day-label helper, the branches for i <= 0, i == 1 and i >= 30 and the final plural branch each open a group and close it before returning. formatDaysLabel does the same for its thisMonth case and its plural case. The colour helper has three dark/light pairs, and each pair opens and closes its own group. Every early return must still come after its endReplaceGroup. Switching to the public calls must not add or drop a single start or end. In the badge helper, the four changed() calls stay joined with non-short-circuit |, so every colour is still checked. The cached StyledBadge is reused only when nothing changed and the slot does not hold the empty sentinel.

For the failure paths, I am pointing impossible when-branches at Preconditions.noWhenBranchMatched() and the equality check at Intrinsics.areEqual. The two "negative size: " paths and the "End index (…) is less than start index (1)." path all go through Preconditions2.failArgument. I keep the message text as it is. One thing still needs a check: whether Preconditions2.failArgument throws the same exception type that Preconditions.reject threw. Callers that catch a specific type would notice a difference, so this is probably worth confirming before relying on it.

This is not limited to one file. NavigationKt, ComposableLambda3 and AppHelpers2 are moving off ComposerImpl in the same way. That includes their own remember-slot handling and failure helpers, and AppHelpers2.channelsSummary now takes a Composer. Anything else that hands a ComposerImpl into these helpers, or calls the old Preconditions entry points, will need the same treatment. I also have to add the imports for Composer and Intrinsics at the top of the file.

Tests should check the day label for 0, 1, a value between 2 and 29, exactly 30 and a larger multiple of 30. They should also check formatDaysLabel for zero and for a positive count. Each of these should produce the same string as before, and the composition should finish without group-imbalance errors. For the badge, a recomposition with unchanged colours should return the same cached instance, and a changed colour should build a new one. The negative-size and bad-index paths should still throw with the same message text.